The billing layer no longer takes the old order-request type for product queries and purchases. It now takes a product model keyed by subscription id. The membership product loader still builds its check list the old way, so it must move to the new model. That keeps monthly SKU verification working.

Right now the loader picks, for each of the two groups, the first SKU whose periodUnit is monthly. It wraps each one in an OrderRequest: productId is the group id, basePlanId is the SKU's productId, and offerId is the promotion id. That list probably goes to the payment side's checkOrderList, which now accepts only a list of ProductModel. The old productId field was really the subscription id, and CreateOrderFlow now reads subsId where it used to read sku. Renaming the field to subsId says this plainly.

The fix here is only a type and field swap. The monthly-only filter and the one-per-group choice stay as they are. If both SKU lists are null or have no monthly entry, checkOrders stays empty, and checkOrderList returns EMPTY_REQUEST for an empty list. Other callers move the same way: MembershipPurchaseViewModel, PayOrderManager, PaymentManager and the two log classes. MembershipDiscountManager passes its arguments by position, so its argument order needs a look. A test should check that each group id lands in subsId and that basePlanId and offerId map across correctly.